On the social cleaner's per-app tabs, the select-all box on a page does not reflect that page. It is computed from every scanned entry rather than from the files of the app tab currently shown, so it can be wrong after the user switches tabs or selects files elsewhere.

The fragment's lifecycle hooks and its helper calls also use unclear names. The resume cleanup, which drops files that were deleted from disk, does not run reliably.

The list fragment should behave like its sibling file fragments. Its select-all box should match the visible page, and the list should refresh when the user comes back to it.

Right now `computeAllChecked` walks `scanner.entries`, which is every scanned item, and checks whether all of them are selected. The tabs screen narrows the scanner to one source with `filterBySource(entries, position)` whenever the page changes, so the list that matches what the user sees is `scanner.filtered`. The box ought to answer "is everything on this page selected?". Because it reads the whole set, it stays unchecked even after the user selects every file on the current page. It can also disagree with the per-page check that `toggle` in `FileTabsScreen` performs. I'll switch the loop to `filtered` and leave the rest of the method alone. Its starting value is true, so I still need to look at what an empty page returns.

The lifecycle overrides are named `c(Bundle)` and `X()`, and the view code calls `e()` and `a(int)`. These names are unclear. They probably do not line up with the `Fragment` class the project compiles against, so the resume logic may never be invoked. I'll use the names the framework actually calls: `onCreate` and `onResume`, with `getActivity()` for the host and `getString` for resources. The sibling fragments `DocFileFragment` and `FileViewFragment` are being moved to the same names, so all of them stay consistent. I considered keeping the short names and adding delegating methods, but that would duplicate lifecycle entry points and hide which one runs.

The resume guard currently tests `scanner.ready`. The other fragments are moving their guard to `scanner.scanned`, and I'll use the same flag here. Then the "drop entries whose files no longer exist" pass runs under the same condition everywhere. I still need to check that `scanned` is really set after a scan on the scanner side, and that it stays set after the delete flow returns from the result screen. If it doesn't, the cleanup will silently skip. The loop removes items while it walks them, so the index and the bound have to step back together. I'm not touching that part, but I'll reread it while I'm here.

Other places may still reference the old field names `entries`, `ready` or `filesDeleted`. The scanner class probably needs a look to confirm which fields survive. Any adapter call still using an unclear name like `d()` should become `notifyDataSetChanged`, as in `DocFileFragment`. The delete-button text logic keeps its structure: grey disabled style at zero selected, size appended otherwise. It only swaps `a(...)` for `getString(...)`.

A test should pin down several things. Selecting every file on one app tab checks that tab's select-all box, and switching to another tab shows that tab's own state. On return from a deletion, `onResume` removes entries whose files are gone and leaves existing ones in place, including when consecutive items are removed. The delete button should read plain "Delete" in the disabled colours when nothing is selected, and show the formatted total otherwise.